When a nested scroll reaches this nested coordinator layout through the legacy, untyped callbacks, the outer coordinator layout probably receives the same scroll twice and moves too far or over-consumes. Each legacy pre-scroll or scroll event should reach the parent exactly once.

Right now the legacy onNestedPreScroll and onNestedScroll call this class's own typed overloads with type 0, then forward to parentCoordinatorLayout. The typed overloads are probably overridden here as well and probably forward to the parent themselves. If so, the parent is dispatched twice per event: once through the typed path and once through the legacy path. The shared consumed array would then accumulate the parent's consumption twice. I still need to check the typed overrides to confirm this.

The fix is to call super's typed overload instead. That keeps CoordinatorLayout's normal behaviour dispatch for touch type 0 and leaves the explicit legacy forward as the only one. Routing everything through the typed override and dropping the forward would also work. But it hides where the parent call happens, so I keep the explicit forward. A test should drive a scroll through the legacy entry points and assert that the parent scrolls once and that the consumed values match a single dispatch.